The Bluetooth remote handler dispatches each incoming message to a method on the scoreboard activity, but many of those methods are named for something other than what they do. "right_up" lands in a method about an "offset count", "period_plus" in one about an "extra count", and "click_scorer" in something about "mirror mode". This makes it very hard to check that each remote command drives the right part of the scoreboard. The activity's methods, and every place that calls them, should be named for the score, timeout, penalty, shido or period they act on. What the app does must not change.

Right now the message loop in BluetoothController uses `contains` to match strings such as "right_up", "right_timeout_plus", "left_minor_reset" and "period_minus", then calls activity methods like `incrementOffsetCount`, `addRightTally`, `adjustActiveTimer` and `decreaseLevel`. In DigitimerM, `incrementOffsetCount` does `rightCount++` followed by `updateScores()`. `addRightTally` and `removeRightTally` step `rightTimeoutCount` and wrap it within 0..maxTimeouts. `incrementStepCount` increments `rightShido`. So the code works, but the names hide it. The same opacity runs through the activity's dialogs: `showTallyDialog`, `showTeamTallyDialog` and `showResetDialog` actually deal with the left timeout, the choice of timeout team and the next period.

I prefer renaming over adding comments at the call sites, because comments would have to be repeated everywhere the methods are used and would drift out of date. I give each method a name taken from the domain and from the message that triggers it. The right score gets increment and decrement names. The left and right timeout counts get reset names, and the right count also gets next and previous names. The minor-penalty resets become shortening the left or right penalty. The shido counter, the period up and down, the scorer panel toggle and the score reset each get a plain name too. None of the bodies change.

The "rgdel" branch needs care. It parses a number from `substring(5)` and passes it to `removePenalty`, which is an odd target for a message that seems to be about a right goal. Before I treat that call as just another rename, I need to read what `removePenalty` actually does. If it really removes a right-goal entry, the new name is correct. If it touches penalties, the remote has been calling the wrong thing, and that is worth noting separately. Several of the old names, such as `clearResetValue`, `adjustTimers` and `toggleMirrorMode`, are declared somewhere other than the activity hunks I am looking at. I still need to rename those declarations and search for any other callers. The other callers I already know about are the dialog handlers inside DigitimerM itself (`resetTickCount`, `addRightTally`) and MenuMDialog's timeout icon, which calls `showTeamTallyDialog`. The order of the `contains` checks stays as it is.

Because the behaviour must be identical, a test should drive the message handler and check state afterwards. "right_up" and "right_down" should move `rightCount` by one. "right_timeout_plus" at `maxTimeouts` should wrap to 0, and "right_timeout_minus" at 0 should wrap to `maxTimeouts`. "right_shots_up" should increment `rightShido`. "period_plus" should increment `currentPeriod`. The build itself will catch any caller I miss.